The site list, site detail and add-site screens use names that mislead. The view interfaces in the site contracts are called View2. The adapter's click callback is called OnItemClickListener2. The add-site view has a method called showErrorCode that actually shows a progress indicator using a string resource. The list view's getPlaces only builds fallback placeholder entries for the error case. Anyone reading or extending these screens has to dig into the code to learn what each piece does. Please rename these so each name says what it does, with no change in behaviour.

Today SiteListAdapter declares an OnItemClickListener2 interface with a single onItemClick(AppPlaceVO) and stores it in itemClickListener. In convert it binds rl_item to call that listener and btn_delete to pass the swipe layout and item to deleteListener. The swipe layout sits in a local named view, with a redundant cast on getView, and the click lambda's parameter is view1. In onCreateViewHolder, viewType 256 builds a NetworkExceptionView held in a local called inflate, even though nothing is inflated. None of these names is wrong, but none helps the reader. The "2" suffixes, on the listener here and on View2 in SiteDetailContract, SiteListContract and AddSiteContract, carry no meaning.

I'll rename the adapter interface to OnItemClickListener and update the field and setOnItemClickListener to match. The locals become swipeMenuLayout, v and networkExceptionView. I'll also drop the cast, since getView is probably already generic. BaseQuickAdapter probably has its own nested OnItemClickListener and a setOnItemClickListener taking it. Inside this class the simple name resolves to our own nested type, so the setter becomes an overload rather than an override. One-argument lambdas should still resolve to ours because the parent's callback has a different arity. I still need to check callers for ambiguity, especially any that pass method references or anonymous classes.

The same cleanup has to reach the other screens. Each View2 becomes View, and SiteDetailPresenter, SiteListPresenter, SiteAddPresenter and the three fragments must follow. For each contract file I need to confirm it doesn't import android.view.View, or the nested name would shadow it. In AddSiteContract, showErrorCode(int errorCode) becomes showProgress(int resId). SiteAddPresenter.savePlace passes R.string.string_add_site to it, and AddSiteFragment forwards it to LoadingManager.showProgress, so the new name matches what actually happens. In SiteListContract, getPlaces becomes getPlaceholderPlaces. SiteListPresenter only calls it when e is non-null, as fallback data for showPlaces.

Behaviour must stay identical, and tests should pin that down. Clicking rl_item should call the item listener with the bound item, and do nothing when no listener is set. The delete button should pass the same SwipeMenuLayout instance to the delete listener. ViewType 256 should still produce a NetworkExceptionView with MATCH_PARENT in both dimensions, while other types fall through to super. savePlace should call showProgress with R.string.string_add_site, and the list presenter's error path should still show the placeholder list.